Several listeners and callbacks read static fields such as MainActivity.enForeground or UbicacionService.running into locals that are never used. This leaves dead code and unneeded imports behind. The aim is to drop these unused reads without changing any permission, navigation or location behaviour.

In TaskRunnable, the camera-permission branch stores MainActivity.enForeground in inForeground. Nothing uses it afterwards; the decision rests only on the origin and on the request being camera-only. The token branch stores UbicacionService.running in serviceRunning just before calling TaxiUtils.startLocationService, and that value is never consulted either. Both are plain static field reads with nothing done to the value, so deleting them should not change behaviour, unless the field access triggers class initialisation with a side effect. That still needs a look. I am removing the reads rather than using them, because no caller here branches on them.

With the UbicacionService reference gone, its import in this file is unused and goes too. MainActivity is still used, so its import stays. The same pattern of unused locals appears in the other listeners, WebView clients and MainActivity, and I will clear those as well. A test should confirm that camera grants and denials still depend only on the origin check, and that saving the token still starts the location service.